The image loading helpers can crash or misbehave. Loading a local resource with a null or already-destroyed Activity context crashes. The "cache original" resource loader only works for GIFs, so static resources fail to show. URL images with placeholders should fill their views by cropping, not letterbox.

Most of the URL loaders in ImageLoaderUtil already guard against a null context and return early when the context is an Activity that isActivityDestroyed reports as gone. displayResource and displayResourceSource skip that guard and call Glide.with(context) directly. Glide.with rejects a destroyed Activity, so a late callback after the screen closes would crash. I'm adding the same two early returns to both, matching the pattern the other methods use, rather than a try/catch, because silently skipping a load for a dead screen is the intended behaviour elsewhere.

displayResourceSource also forces asGif(). A non-GIF drawable then fails to decode, even though the method's comment only promises source caching. I'm dropping asGif() and keeping DiskCacheStrategy.SOURCE. GIF resources should still animate through the default decode path, though that is worth checking. The URL loader with placeholder and error resources switches from fitCenter to centerCrop so images fill the view. That changes how every caller of that method looks, so its call sites probably need a glance. Tests should cover a null context, a destroyed Activity, and a static PNG going through displayResourceSource.